Several screens pass bare literals where Android expects a color or an API level: the status bar color is a raw 0, and a popup background is the literal 0x00000000. Readers have to work out that these mean "transparent" or "Marshmallow". The wanted outcome is self-describing values with unchanged behavior, so the intent is clear at a glance.

In SecretSettingActivity, onCreate lays content out under the status bar with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then calls setStatusBarColor(0). The 0 is fully transparent ARGB, but nothing in the line says so. The comment notes the screen copies PermissionSettingActivity, which has the same literal. Color.TRANSPARENT is the platform constant with exactly that value, so swapping it in changes no behavior and only needs the android.graphics.Color import. Defining a local constant would just repeat what the framework already provides.

For consistency the same cleanup goes into PermissionSettingActivity. There, the comment that mentions "color 0" needs rewording, and the SDK_INT < 23 check becomes Build.VERSION_CODES.M. In FileActivity the popup's ColorDrawable(0x00000000) becomes Color.TRANSPARENT. Because the values are identical, no new test is warranted. At most, a quick check should confirm the status bar is still transparent and the popup still dismisses on an outside touch.